In the nearest-market search step, the search filter stores its result in a variable called `oneLetter`. The name is misleading because the result holds every market that matches the whole query, not just one letter. The variable should get a name that says what it holds, so the code is easier to read and maintain. Search behaviour should not change.

In the text-change handler of NearestMarketSecondStepFragment, a non-empty query makes the code filter mList for entries whose marketName contains the query upper-cased with the default locale. It submits that result to the adapter. The result sits in `oneLetter`, and that name suggests single-character matching, while the filter runs on the full string each time. I am renaming it to `matchingMarkets` and updating the one place that reads it, the `let` that calls submitList. Both uses are in the same few lines, so a local rename is enough.

This is a rename only, so I am keeping everything else as it is. That includes the `!!` on marketName, the locale-based uppercase, and the redundant `?.let` on a non-null list. Changing either of the first two would change behaviour, and this task is about readability. The existing comments already describe the filter's behaviour and still hold after the rename. A test should confirm that typing, deleting letters, and clearing the query still submit the same lists as before.